ItemComparator is hard to read because its names are opaque: the constructor takes expressionEvaluator and workContext, compare works on object, object1, i1 and i2, and the result passes through a temporary that adds nothing. I want clear, meaningful names so the null-ordering and evaluator logic can be followed and reviewed easily. Sorting behaviour must stay exactly the same.

Right now compare casts both arguments to Item. A NullItem sorts after everything else, and two NullItems compare equal. If there is no evaluator, it falls back to comparing key(). Otherwise it evaluates the expression over the two-element list in the stored context and returns the signum of the numeric result, so a value like 0.7 still orders. None of that is wrong. The problem is only that names like i1, object1 and the res temporary hide what the parameters mean. This is a pure readability pass, in the same spirit as the renames in ParsedUrl, FailedResultTask and ReportFileFilter.

I'll name the constructor parameters evaluator and context to match the fields. The compare parameters become first and second, the cast items become left and right, and I'll return the signum expression directly. I'm keeping the raw Comparator type and the casts so the public signature doesn't change for any callers. The order in Arrays.asList has to stay left then right, or the expression would see its operands swapped. Existing tests on sort order should pass unchanged. Worth pinning down: NullItem placement, the key fallback when evaluator is null, and fractional results mapping to ±1.